Several names in the events screen code mislead the reader. The events-fetch callback calls its result `data`, the adapter's listener parameter shadows its static field, and the detail spans are named `span0`/`span1`, with one misspelling. I want clearer names and no change in behaviour.

In the fragment, the `TaskCallback<GetEventsDataResult>` passed to `EventsAsyncTask` names its argument `data`. That object is a result: the callback checks `isSuccess()` and `getMessage()` on it. Close by sits the field `eventsData`, which holds the built `EventsData`, so `data` reads as if it were the parsed events themselves. I rename the parameter to `result` and update its three uses in `onComplete`. That covers the success check, the `EventsData` constructor argument and the error dialog message.

This is only a rename. The control flow stays the same: `setupRecycler` then `scrollToPosition` on success, and `showErrorDialog` with `true` otherwise. The same cleanup goes into the adapter. There, the constructor parameter `mListener` shadows the static field and becomes `listener`. The interface parameter becomes `groupId` to match what its comment says is passed. The spans and the misspelled `monitoringGroudInfo` get descriptive names. No test should change. A compile plus the existing behaviour is what pins it down.